The jobs test for paying checks by location stops once each payment is confirmed and the payment sound plays. It never checks where the confirmation screen sends the user when they press Continue. The expected flow is that a user's first payment leads to the rate-us screen and every later payment leads to the feedback screen. Without coverage, a regression in that routing would go unnoticed.

Today the test pays check 1002 and then check 1001 through PayByLocation and confirm. For each payment it asserts the outstanding amount, the open state, the customer balance and the number of sounds played. It stops at the confirmation screen without interacting with it. The app probably routes Continue on the confirm screen differently depending on whether this is the user's first payment. That branch is exactly what I want pinned down, and these two payments in sequence make it easy to cover.

I'm extending the existing test rather than writing a new one, because it already produces a first payment and a later payment for the same user. A new test would have to rebuild that state from scratch. After the sound assertion for each payment, I click R.id.textViewContinue on the confirm activity. Then I check the class name of the next started intent's component. The first payment should expect RateUsActivity and the second FeedbackActivity. That needs imports for both activities. I should still confirm that nextStarted returns the intent launched by that click and not an earlier one left unconsumed, and that "first payment" is tracked per user so the ordering here holds.